In the skin colour screen, colours are written as raw hex literals: the red stroke paint for the dummy layer and the green starting colour of the colour picker dialog. These are hard to read at a glance. They should read as named colours, with no visible change.

In initFunction, dummyLayerPaint gets the colour 0xFFFF0000, and colorPicker opens AmbilWarnaDialog with 0xff00ff00 as its first colour. These are opaque red and opaque green. A reader has to decode the ARGB bytes to know that. Across the fragments the same kind of cleanup is under way: bare action codes become MotionEvent constants, Snackbar durations become LENGTH_SHORT, and matrix indices become Matrix.M* constants. This file should match.

Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00, the exact same ints, so stroke and dialog colours stay as they are. I use the framework constants rather than local named fields or colour resources because they already exist and need no lookup through a Context. Color must be imported from android.graphics if the file doesn't import it yet. A test would only need to check that the paint colour is still 0xFFFF0000 and the picker still opens on full green.